The organization details screen no longer builds against the current domain and reactive APIs. Its presenter still depends on the old organization repository type and on builder and observable calls that no longer match what the domain layer offers. Its small consumer helpers cannot reach the presenter callbacks they forward to. Because the Dagger module and factory feed the same old type, the whole screen's wiring is broken. Editing and saving an organization, including its name, summary, labels and optional custom fields, should compile and work again, with the same progress, success and error feedback as before.

Today OrganizationDetailsPresenter takes an OrganizationRepository in its constructor and stores it in the organizationRepository field. When a name passes validation, it fills a TicketBodyBuilder using setOrganizationName, setSummary and setLabels. It then loops over customFieldRenderers and calls addField for every renderer whose isRequired() is false. In the update branch it calls updateOrganization(organizationId, builder.build(), 25, TimeUnit.SECONDS) and chains two methods named b and a. Their names are unclear, but they are passed onUpdateStarted and then onUpdateSuccess and onUpdateError. So they are plainly meant as subscribe-time and terminal subscription hooks. Several callbacks, including onCustomFieldsError, onUpdateStarted, onSaveSuccess and onUpdateError, are private and declared throws Exception.

The breakage has three sources. First, the update operation now comes from UpdateOrganizationUseCase in the same usecases package. Second, the builder's methods are setName and setCustomField. Third, the observable needs the standard RxJava doOnSubscribe and subscribe calls. Separately, ErrorConsumer, FailureConsumer, OrganizationConsumer and SubscriptionConsumer each wrap the presenter as module and call one of those callbacks from accept. A private method cannot be called from another class. Their accept methods also do not declare throws Exception, although the callbacks they invoke do.

I will switch the field, the constructor parameter and the import to UpdateOrganizationUseCase. I will keep the field name organizationRepository so the rest of the class and the factory's provider naming stay put. The builder calls become setName and setCustomField. The key stays the stringified field id, and only non-required renderers are still added, as the existing comment says. The chain becomes doOnSubscribe(this::onUpdateStarted) followed by subscribe(this::onUpdateSuccess, this::onUpdateError), with the same 25-second timeout.

The four callbacks used by the consumers become package-private rather than public, which is enough for same-package helpers without widening the presenter's surface. I considered wrapping the callback bodies in try/catch so the consumers could stay non-throwing. That would swallow errors, though, and Rx's Consumer.accept already permits throws Exception. So the consumers simply declare it.

Other places follow the type change. OrganizationDetailsModule.providePresenter takes the new type. In OrganizationDetailsModule_ProvidePresenterFactory, both the provider field and the constructor and create parameters need it too. That factory currently implements raw dagger.internal.Factory with an Object get() that returns get(), which can only recurse into itself. Making it implement Factory<OrganizationDetailsPresenter> and dropping that override fixes this. The same sweep also touches the pick-organization and pick-person presenters for the search builder (addItem) and the two-parameter PagedResponse, plus PersonDetailsFragment. I probably need to grep for any remaining OrganizationRepository users.

Tests should pin down the following. The presenter passes the name through setName. It sends setCustomField only for renderers whose isRequired() is false. It calls updateOrganization with the id, 25 and TimeUnit.SECONDS. Subscription triggers onUpdateStarted, which sets saving and shows progress. An error reaches onUpdateError, which shows the save error and clears saving. A factory test should check that get() returns a presenter built from the providers instead of looping.